On the "我的订单" screen, the tab titles come from a string-array resource kept apart from the list of pages. Only a comment keeps the two in the same order, so titles can drift from their pages. Each title should stay visibly paired with its page.

Today `onCreate` builds `mFragments` in a fixed order: the consumption page, then `MyNuoDouFragment` for "zs" and for "zz", and more. `initView` separately passes `resources.getStringArray(R.array.tab_my_order)` to `TabPagerAdapter`. The adapter probably pairs titles with pages by index, so the only thing keeping them aligned is the comment saying the order must match. Anyone editing one side can silently mislabel a tab. I'll put the titles inline as "消费", "转赠", "转出", "购买" in `initView`, with a comment that they are in page order. That keeps the mapping readable in this file. Hardcoding Chinese here fits the screen title "我的订单", which is already a literal. I'm doing the same in `MyCommodityFragment` so both screens follow one pattern.

The main edge case is count. The title array needs exactly as many entries as `mFragments` has pages, and each title has to land on the right page. I still need to check whether `R.array.tab_my_order` is used anywhere else before I drop it. A test should check the tab count and the title at each position, including the tab selected by `mIndex`.